When an order-send response arrives after the user has already dismissed the countdown/waiting dialog, the view cancels the new order with the reason "点错了". This check is written out by hand in five separate response paths: the generic order reply, two reply handlers that also set the UDP ip/port, and the immediate-order and pre-order list replies. The copies can drift apart when someone edits one path and forgets the others. I want this "user gave up waiting before the reply came" behaviour defined once and reused by every response path, with no change in behaviour.

Each response handler in this view stores the returned order id in orderId. It then checks whether TDaojishiDialog.getInstance().isShowing() is false. If so, it calls cancelOrder("点错了") and returns before it registers the dialog's TIOnCancel listener. The check and the call appear five times, always with the same comment and reason text. The handlers differ only in where they read the order id: orderRes.getOrderid(), or the first item of getDataContentList() for the immediate and pre-order responses, where the pre-order response spells it getOrderId(). Some handlers also copy udpIp and udpPort into TGlobalData first.

The logic is not wrong, only duplicated. I'll pull it into one private helper that returns a boolean: true when it has cancelled, so the caller can return, and false when the dialog is still showing. Returning a flag keeps the early return at each call site visible. That matters because the caller must skip setting up the cancel listener and anything after it. The helper can't do the return for the caller. Rolling the orderId assignment into it would need a parameter and would hide a side effect, so I'm leaving that assignment at each call site.

Order matters here. orderId must be set before the helper runs, because cancelOrder probably relies on orderId to know what to cancel. Every call site already assigns it just before the check, and that stays as it is. cancelOrder is synchronized and the helper adds no locking of its own, so thread behaviour doesn't change. The dialog's state is read exactly once, as before. The reason string "点错了" now lives in one place. The UDP ip/port assignments that happen before the check in two handlers still run whether or not the order is then cancelled, as they did before. I'm not reworking the rest of the listener setup. The TIOnCancel blocks after each check look similar too, but they may differ per path, and merging them would be a separate, riskier change.

Nothing outside this class should need to change, because the helper is private and the handler signatures stay the same.

Tests should pin down both branches for each response kind. If the dialog is not showing when a successful reply arrives, cancelOrder runs once with "点错了" and no cancel listener is set on TDaojishiDialog. If the dialog is showing, no cancellation happens and the listener is set. For the list-based responses, the order id passed to the cancellation should be the first element's id.